The room entrance banner code depends on a project-local animation listener adapter, `animation.AnimationListenerAdapter`, for its slide and fade end callbacks. Related banner classes use yet another local adapter for the same purpose. We want these views to use the platform's standard animator listener adapter instead. Behaviour must stay the same: the next banner is scheduled and the SVGA plays when each animation ends.

RoomEntranceView creates anonymous `AnimationListenerAdapter` subclasses in three places. One is passed to `newBar.show(...)` and calls `scheduleNext(BANNER_INTERVAL)` on end. One goes on the slide-out `ObjectAnimator` and notifies the finished listener. The last goes on the slide-in animator, which checks `playDriveSvga()`. Each one only overrides `onAnimationEnd(Animator)`. That signature already matches `android.animation.AnimatorListenerAdapter`, so each site only needs a different supertype. I don't need to move these callbacks onto something else, such as a hand-written `Animator.AnimatorListener`. The platform adapter supplies the empty default methods the local one probably supplied.

The change can't stay inside this file. `RoomCommonEntranceBanner.show` declares its parameter as the local adapter type, so its signature must switch to `AnimatorListenerAdapter` at the same time, or the call here won't compile. Other callers of `show` still need a look. EventBannerContainer and BigGiftBannerView use the similar local `AnimationEndAdapter`, so I'll move them to the platform adapter in the same pass. Tests should pin that `scheduleNext` still fires after the fade-in ends, and that the slide-out listener is still invoked only on animation end.